The search mask has no technical data section. Users cannot filter by fuel type, battery ownership and range, the environmental grant, transmission, power, axle count or gross weight from the search screen. The section's pieces need to be hooked into the app's component list so it appears alongside the other sections. The battery filters and the grant should only show when an electric fuel type is picked. Power should display in kW or hp, whichever the user last chose.

In the hand-written graph, AppComponentImpl builds the list of search components. It adds vehicle history, offer details and online car sales, then returns the list. Nothing builds the technical data component yet, so the section never renders even though its component, adapter, view holder and sub-adapters exist. I add a `technicalDataComponent()` factory method at the end of the class and append its result to the list after `onlineCarSalesComponent()`.

The method follows the explicit-construction style used elsewhere in the class. It creates one As24Translations over `application` and one PreferencesHelperForAppSettings. Both are passed into PowerUnitAdapter and TechnicalDataViewHolder, so they read the same kW/hp preference. The GovernmentBonusAdapter and AxlesCountAdapter factories become lambdas that take a key. GovernmentBonusAdapter gets an EVFiltersManager built from `featureStorage()` and `togglePreferences()`, which switches the environmental grant by configuration. AxlesCountAdapter and GrossWeightAdapter each get a fresh VehicleSearchParameterManager, as the as24experts mapper above does. The view holder gets a ToggleComponent over `sectionExpandState()` and `sectionToggleTranslations()`, plus the section and components trackers.

Before relying on this, I should check that each sub-adapter's constructor argument order matches what I pass. I also need to confirm the factory interfaces are functional interfaces, so the key lambdas compile. Tests should check that the components list now contains a TechnicalDataComponent. They should also check the power conversion: with hp selected, kW values in the search show rounded through `kwToHp`, and hp input is stored back through `hpToKw`. A bound that is not a number stays as it is.